The numbered circles in the quiz navigation grid are built through calls with unclear one-letter names on the TextDrawable builder. They don't read as the library's normal builder API, so the adapter is hard to follow and probably won't build cleanly against the library. Tapping a number should still jump the quiz activity to that question. I want the same round, bordered badges as today (white unanswered, highlighted current, green correct, red wrong), written in the library's own readable calls and matching the other list adapters.

Today the binding code creates four TextDrawables per position. It chains a() and f(), then m(4) and p(colour), then g(), and finally n(label, fill). The label is position + 1. The unanswered badge has a white fill and the text colour set to R.color.black. The current badge has a white fill and R.color.darkestblue. The correct and wrong badges skip the config step and use green and ibt_red fills. By the way they're used, a() must start the builder, f() and g() must open and close the config, m() must set the border width, p() the text colour, and n() must build a round drawable. The same pattern shows up in ChapterAdapter, StudyAdapter, CourseListAdapter and the others.

I'll map each call to builder(), beginConfig(), withBorder(), textColor(), endConfig() and buildRound(), one for one. I'll keep the border width 4, the fill colours and the one-based labels exactly as they are, so the badges look the same. I'm not adding a shared helper here, because the other adapters are each getting the same direct mapping. textColor still receives a colour resource id rather than a resolved colour, unlike the other adapters. That is separate from this rename and needs its own look.

The click listener currently calls showQuestion(position) on the QuizActivity cast of the context. It should call openQuestion(position). I still need to confirm that QuizActivity exposes that method with an int parameter. A test should check that position 0 shows "1", that each state gets its fill colour, and that tapping item n opens question n.